The audio activity, like the podcast preferences code, is full of bare numeric literals whose meaning the reader has to work out. A 24-hour staleness window for saved playlists is written as a raw millisecond count, with a comment needed to explain it, and every SharedPreferences lookup passes a plain 0 as its mode. I want these replaced with the named values the platform already provides, so that each intent can be read at a glance. Nothing about how the app behaves should change. That means the same preference files, the same one-day cutoff, and the same stored keys.

Today the activity calls loadPlaylist with a literal 86400000L in two places. One is the playlist-expansion path, which passes 0L instead when showingTrackInfo or gettingTrackInfo is set. The other is the state-restore path, taken when the saved state is PlaylistState.SAVED. Only the first call has a comment explaining that the figure is a day. The repeat-mode save and load go through getSharedPreferences with the name "com.garvevik.doorbell.SoundBoardActivity" and mode 0. The list-index save and restore go through getPreferences(0). None of this is wrong. It just makes the reader decode magic numbers.

For the duration, I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is exactly one day in milliseconds, so the cutoff doesn't move. It also reads better than a local constant or an arithmetic expression like 24 * 60 * 60 * 1000L. I'll shorten the comment on the expansion path so it keeps the "stale after a day" intent but drops the arithmetic, and I'll import DateUtils. For the preference mode, MODE_PRIVATE is 0, and because the class is an activity it can use the inherited name without qualification. The podcast preferences helper only has a Context parameter, so there it becomes Context.MODE_PRIVATE.

Behaviour has to match byte for byte. The preference file names and the "REPEAT_MODE" key stay as they are, so data already written is still found after an update. The 0L branch for track info stays as it is, so that case still forces a fresh load. I should search the rest of the project for other getSharedPreferences or getPreferences calls that pass 0, and for other hard-coded day values. Other files are probably changing the same way, and I'll check that they stay consistent.

A test has little new to check, because the values are numerically identical. What is worth pinning down is that a repeat mode saved before the change still reads back after it, that the saved list position is restored, and that a saved playlist older than a day is still treated as stale on restore while a recent one is kept.